The immutable type-to-instance map, and the public-suffix parser next to it, refer to Guava's immutable map, its builder and the class-based TypeToken factory through short, unclear names. Readers can't tell what the map field holds or what the builder calls do. The code also can't be checked against Guava's documented API. I want these classes written against the standard Guava names, so that someone reading ImmutableTypeInstanceMap or its Builder sees an ordinary immutable map being built. Behaviour must not change: class lookups still find entries stored by class, and each build call still returns a map of the entries put so far.

ImmutableTypeInstanceMap stores its entries in a field of type l0, parameterised by TypeToken keys and B values. empty() creates that field with l0.A(). The nested Builder keeps an l0.b obtained from l0.b(), adds entries with builder.i and produces the map with builder.d(). Class keys are wrapped with TypeToken.U2 in both getInstanceByClass and putClass. From the way they are used, these names are probably Guava's ImmutableMap, ImmutableMap.Builder, ImmutableMap.of(), put, build() and TypeToken.of. PublicSuffixParser uses the same l0 calls, and I will rename them there in the same way so the two agree.

I am doing a straight rename to the public Guava API rather than wrapping the unclear calls in local helpers. A helper would only hide the problem, while ImmutableMap and TypeToken.of are what a reader expects to see. I am leaving the superclass com.google.common.collect.x and the key.Y2() call in putToken alone for now. I don't know their proper names with enough confidence, and guessing wrong would change behaviour.

The main risk is meaning, not syntax. getInstanceByClass and putClass must still wrap the class the same way, or a class lookup stops finding an entry stored by class. I'll use TypeToken.of in both places so they stay symmetric. Guava's ImmutableMap.Builder can build more than once, which matches the Javadoc's promise that each build call reflects the entries put so far. Its build() throws on duplicate keys, and I should check that this matches what d() did before, for example when the same class is put twice. Any other callers of the map field or the constructor that still pass the old type need a look too.

Tests should cover four things. empty() yields a map with no entries. A value put with putClass is found by getInstanceByClass. A value put with putToken using a token for a plain class is found by a class lookup. Calling build twice with a put in between gives the earlier map without the later entry.